The device I/O tests for the Whiteboard8 emulator load their data files from a path that assumes the tests run from the folder above the zalriTiaDeviceManagerCore module, using the old test/ layout. The test data files now live under the module's src/test/resources tree, and the tests are expected to run from the module directory itself. As things stand, these tests cannot find their emulator data and fail. Please make the Whiteboard8 tests locate their proximity, XY, softkey, transducer, button, pressure and dummy files in the new location, consistent with the other device tests in the module.

Whiteboard8DeviceIOTest extends WhiteboardDeviceIOTest and declares its own set of file:// URLs. Each one starts with ./zalriTiaDeviceManagerCore/test/zalritia/dm/connections/, so it resolves against the working directory and only works when the tests run from the parent of the module folder. The data now sits under src/test/resources/zalritia/dm/connections/, and the working directory is probably the module root, so every one of these URLs points at nothing.

I plan to swap the prefix for ./src/test/resources/zalritia/dm/connections/ and keep the file names exactly as they are: the wb8.emulated.* files, plus wb.dummy.file, which this class shares with its parent. Loading the files from the classpath would be more robust, but these constants are URL strings that go to a connect call in the file:// form, and the sibling tests (WhiteboardDeviceIOTest, SP400DeviceIOTest, StreamDeviceTest, ClientApplicationTest) are being moved to the same relative-path style. Following that pattern keeps the change small and consistent. The existing comment says these paths resolve against the working directory, and that still holds. The only things that change are which directory the tests must run from and where the files sit under it.

One caveat is that the tests still depend on the working directory. Anyone running them from somewhere other than the module root will still fail, just for a different reason. I should check that all seven wb8 and dummy files actually exist under the new resources path with matching names. The existing tests already cover the fix: each one should connect and decode its expected readings without hitting the fail() on IOException when run from the module directory.